In CityTourismActivity, and in the other tourism banner screens, the layout that holds the banner title and indicator dots sits in a field called `layout_2`. The name says nothing about what the view is, so the show/hide logic is hard to follow. Give the field a descriptive name that matches the `mBanner…` fields and the layout id, with no change in behaviour.

In CityTourismActivity, `layout_2` is bound to `R.id.tourism_jdsk_banner_bottom_layout` from the inflated `banner` view, next to `mBannerViewPager` and `mBannerTitle`. After the banner list loads, it is set VISIBLE when `mBannnerActionEyeList` is non-null and non-empty, and GONE otherwise, just before `initBanner()` runs. The only problem is readability: the name hides that this is the banner's bottom title bar. I'll call it `mBannerBottomLayout`, which follows the layout id and the neighbouring `mBanner…` fields, rather than some looser name such as `titleLayout`.

The field is private, so the rename stays within this class: the declaration, the lookup and the two visibility calls. ScenicSpotTourismActivity and TourismActivity have the same `layout_2` field. I'll rename it there too so the three screens read alike. Their existing logic stays exactly as it is, including the null check in ScenicSpotTourismActivity. Nothing can be tested here beyond a clean compile and a quick check that the title bar still hides when the banner list is empty.